Marking a movie, show or episode as watched does not go through the DAO for that kind of item. Movies are read and written via genreDao, shows via personDao and episodes via entityDao. So the watched timestamp and playback position probably land in the wrong place, or the existing row is never found and a duplicate gets inserted. Each kind should be looked up, updated and inserted through its own DAO, so that watched state is kept on the right stored row.

In WatchedSetUseCase, each branch of the when on the entity type looks up the stored row by ids. On a match it stamps watched_at, copies position from the passed entity and calls update, returning the row's _id, or -1 if no row changed. With no match it stamps the caller's entity and inserts it. The flow is sound, but the DAOs are wrong: genreDao serves MovieEntity, personDao serves ShowEntity and entityDao serves EpisodeEntity. Judging by their names, these are meant for other tables, so the lookups and writes probably miss the movie, show and episode rows.

The fix is to route each branch through movieDao, showDao and episodeDao and leave the rest as it is. That covers the position copy on the update path, the insert path touching only watched_at, the -1 for zero changed rows and the -1 for unknown types. I am not merging this into the shared changeUserAction helper, which also falls back to findEpisode for episodes that lack ids of their own. That is a change in behaviour, and it belongs in its own step. The same wrong DAOs turn up in changeUserAction, WatchlistAddUseCase, CollectionAddUseCase and RemoveFromCollection, so they all get the same correction together.

A test should, for each type, store a row and then mark it watched. It should check that the stored row gets watched_at and the passed position, and that its _id comes back. A second case, with no stored row, should check that the item is inserted into its own table and that no duplicate appears on a second call.